The protobuf-lite message classes for the realtime settings messages, including the date picker change message, do not compile against the real protobuf-lite library. They import the protobuf nested types by their binary names with a dollar sign. They also declare static parse helpers that call checked-exception methods without declaring those exceptions. I want these message classes to build cleanly as ordinary Java source against the standard protobuf-lite API, with the same parsing and builder behaviour as now. That lets the rest of the project that depends on them compile again.

Right now the date picker change class imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. In source, javac resolves nested types through the enclosing class with a dot. So these imports fail, and every use of them fails with them: the builder in the merge-date method, the dynamicMethod signature, and the parser that is lazily created inside the synchronized block. The class already imports GeneratedMessageLite itself. So the simplest fix is to drop the three dollar-sign imports and refer to the nested types as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import each nested type on its own with a dotted import. Qualifying through the outer class keeps the import list shorter and makes it obvious where the types live. The sibling classes ToggleOptions, MenuItem and ChangeRequest need the same treatment, so I want one style across all of them.

The second problem is checked exceptions. The static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite's static parse methods, and those declare checked exceptions. The overloads that take a ByteBuffer, ByteString or byte array should throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads and both parseDelimitedFrom overloads should throw java.io.IOException. The methods currently declare nothing, so javac rejects them. I could catch the exception and wrap it in an unchecked one instead. That would change the public contract callers expect from protobuf-generated code, and it would hide real parse failures. So I will declare the exceptions to match the library. I am writing them fully qualified so I don't have to add imports for two names.

Declaring new checked exceptions affects callers. Any code in the project that calls these parse helpers without a try/catch or a throws clause will stop compiling. I need to search for call sites of parseFrom on these message types and handle each one. Most probably go through the builder or parser rather than these static methods, but that still needs a look.

ChangeRequest also imports j$.util.Objects. I am switching that to java.util.Objects, since requireNonNull is available there directly. The date picker change class calls Objects.requireNonNull too, so its import should be checked in the same way.

Behaviour should not change. The merge logic in the date setter stays the same. If the current value is non-null and not the default instance, it builds a Date builder from the existing value, merges the new date and stores buildPartial. Otherwise it assigns the new value. The dynamicMethod switch still dispatches on the ordinal, with case 0 returning the byte 1. The parser initialization keeps its double-checked read of PARSER under the class lock. The casts on the parse results remain.

For testing, the first bar is that the module compiles. Beyond that, a round-trip test helps. It would serialize a DatePickerChange with a populated date, then parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads and check equality. It would also parse a truncated byte array and assert that InvalidProtocolBufferException is thrown. A last test should merge a date into an existing non-default date and check that the merged fields come through.